The fund-order spinner listener in the portfolio subscribe page still uses the old names for the page's fields, methods and the parameter helper, after the rest of the project has moved to a new naming scheme. It will no longer build against the page and AppUtil. It needs to use the current names so the module compiles again. Choosing a row must behave exactly as before: the same fields are filled, the portfolio code is saved as a parameter, the detail request fires, and single-row or missing grids are treated the same way.

Today onItemSelected stores the position in selectedIndex. Only when the page's table is non-null and has more than one row does it copy that row into the page. A non-empty stock cell is split on ',' into portfolioEntries. The group name goes into groupNameInput when that view exists. The portfolio code and minimum buy amount are set. The code is saved under "PARAM_YIJIAN_ZHUHEDAIMA" with AppUtil.saveParam, and then refreshDetails runs. After that, with or without the table, fillDetailFields runs.

The page and the shared utilities are being renamed project-wide. In other classes this is plain: splitToList becomes split, isNumeric becomes isDigits, and onItemSelected becomes onItemClick on the list page. For this listener, the row data moves from config.table to pageState.gridData. portfolioEntries becomes stockCodes and groupNameInput becomes nameEdit. saveParam becomes setParam, which the list page already calls. refreshDetails becomes requestPortfolioDetail and fillDetailFields becomes showSelectedPortfolio. The listener only reaches into the page, so the old references leave it stale, and it probably fails to compile against the renamed page.

I am keeping this a pure rename and not reworking the listener. For example, I could pull the repeated gridData[selectedIndex] lookup into a local, or move the logic into the page. Either would make the review harder and mix a behaviour risk into what should be a mechanical step. The class comment and the three inline comments name the old fields and methods, so I will update them to the new names to keep them accurate.

The edge cases must carry over unchanged. The guard stays at length greater than one, so a single-row grid never copies values but still reaches showSelectedPortfolio. A null or empty stock cell must keep the previous stockCodes rather than clearing them. nameEdit stays null-checked. setParam must run before requestPortfolioDetail, because the detail request probably reads that parameter. I still need to confirm that AppUtil keeps a two-argument split(String, char) overload, since the list page now calls a three-argument split. I also need to check that setParam has the same write semantics saveParam had.

A test should select a row in a multi-row grid. It should check that stockCodes, the name text, portfolioCode and minBuyAmount match that row, that the parameter holds the code, and that the detail request happens after the parameter is set. With a one-row or null grid, only showSelectedPortfolio should run. An empty stock cell should leave the earlier stockCodes in place.